The generated binding classes for list rows, including the student question row, don't line up with the data binding library or with our current models. They override and call base-class members through short, unclear names. They take an unclear component type and tag the root view with an unclear id. They reach the row item through an old package and field name, and they route view visibility and avatar loading through an unnamed helper. I want these bindings to use the library's real binding API and the relocated list item models, with unchanged on-screen behaviour, so they build and stay maintainable.

Today the question row binding works like this. The constructor takes an `m.k.e` component and builds its view array through `ViewDataBinding.k` with 6 slots. It tags the root with `m.k.k.a.dataBinding`, seeds `dirtyFlags` with 2 to force a first pass, and calls `p()`. The work happens in `e()`, which copies and clears the flags and then binds everything when `flags & 3` is non-zero. The overrides `g()`, `t(int, Object)` and `m(int, Object, int)` play the roles of pending-check, variable setter and field-change hook. `t` accepts only variable id 6, stores the item, sets bit 1, and calls `c(6)` and `super.p()`. None of these short names tells a reader which part of the `ViewDataBinding` contract it fulfils. As long as the class extends the real library type, they can't be the right overrides.

So I'll rename each one to its library meaning:
- the component type becomes `DataBindingComponent`
- `k` becomes `mapBindings`
- `p` becomes `requestRebind`
- `c` becomes `notifyPropertyChanged`
- `e`, `g`, `t` and `m` become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`
- the tag id becomes the library's `R.id.dataBinding`

The flag values, the variable id 6 and the mask 3 stay exactly as they are. This is a rename, not a redesign.

The row item also needs to move. `StudentQuestionItem` now lives as a nested type under `app.core.common.model.event.ListItem`. Its question is exposed as `studentQuestionModel` rather than `question`, and the binding's stored variable is `mQuestionModel`. That field is declared in `StudentQuestionItemBinding`, so I still need to check that the superclass declares it under that name. All four reads of the question inside `executeBindings` have to switch fields consistently. Missing one would leave the name or answer reading a field that no longer exists.

The helper calls are the other unclear piece. `o.e.a.d.c0.f.D0` is applied with the item to the line separator, teacher image, teacher name and question text. `o.e.a.d.c0.f.D` receives the image and the avatar string. I'll point these at named static helpers in `CoroutineUtils`: one for answer-dependent visibility and one for avatar loading. Those helpers need to exist with matching signatures.

I considered a thin shim that keeps the short names and forwards to the real API. I rejected it: it would leave every sibling binding just as opaque and add an indirection layer. The same rename is needed in the content description, sticky header and text item bindings. The text item binding also has to use the nested `BaseRowAdapter.RowClickHolder` and call `getClickListener()`.

Several edge cases have to survive the rename:
- If the item is null, the question text, teacher name and answer still get null.
- If the question or teacher is null, the avatar helper is still called with a null avatar, so it can clear a recycled image.
- The visibility helper still receives the possibly-null item for each of the four views.

The comment about bit 2 forcing the first pass must stay true. The constructor still sets 2, and `executeBindings` tests against 3.

A test should pin down the following:
- `setVariable(6, item)` returns true, marks bindings pending, and a rebind then shows the question text, teacher name and answer.
- Any other id returns false.
- `hasPendingBindings` is true right after construction.
- With a null item, or an item whose question is null, binding leaves the texts empty and clears the avatar instead of keeping a stale one.
- `onFieldChange` always returns false.